Choosing an industry during registration step two should save the chosen category id into the registration form. The industry picker listener still calls `getRegisterData()` on the registration host, which probably no longer matches the host's accessor. So the listener fails to build, and the selection cannot be saved.

Today the listener branches on the selection. It shows either the group's or the child's content in `register_2_inductry`. It then casts `registrationHost.getRegisterData()` to `UserEntity` and calls `setIndustryCategoryId` with the matching id. The host now appears to expose its form object as `initTitleBar()`. The sibling listeners for project release and shop appointment call their hosts the same way. I will point both branches at `initTitleBar()` and leave the text and visibility handling alone. I could rename the host method back to `getRegisterData`, but that would break the consistency with the other listeners. It is unclear why the accessor carries that name.

The main risk is the name itself. I still need to confirm that `initTitleBar()` on the registration host only returns the shared `UserEntity`. It must not rebuild the title bar, and it must not hand back a copy, or the id would be lost. The cast to `UserEntity` also has to keep holding. A test should pick a group-only entry and a child entry. It should check that the host's form holds the matching id and that the text view shows the matching content.